The multimedia screen's view contract has been reworked: a dulton media URL should start video playback, the gallery counter is now a page counter, and the author is shown as source attribution. Image loading can also legitimately return no bytes. The presenter must follow both, or the screen will not build.

Right now the presenter fetches the dulton URL through `mediaUseCase.getMediaUrl` and hands it to `view!!.showMedia`. For a `Gallery` box it reports the 1-based index and item count through `showCounter`, the description, and the author (or an empty string) through `showAuthor`. I am mapping each call onto its counterpart in the reworked view: the URL goes to the video call, the counter to the page-counter call, and the author to the source call. The arguments and the empty-string fallbacks stay as they are. The `view!!` dereference is left alone for now.

`loadImageBytes` declares a non-null `ByteArray` while `imageUseCase.getImageBytes` probably now yields a nullable result. I widen the return type to `ByteArray?`. The alternatives would be to substitute an empty array, which callers would try to decode, or to throw, which turns a missing image into a crash. Passing null through lets each caller decide, so every caller of `loadImageBytes` needs checking for null handling.

Tests should pin down four things:
- Index 0 of five items yields 1 and 5 on the page counter.
- A null author reaches the source call as "".
- The media URL goes to video playback.
- A null from the use case comes back unchanged.